Reloading the plug-in's configs with /rq reload should leave crafting working exactly as it did before the reload. Each custom recipe should still give one correct result: a melon gives melon slices when AutoMelons crafting is on, and nine dirt give "Loose Dirt". The reload should also not put any exception in the server log. Separately, a player who shift-clicks a crafting result while passives are active should be refused with "You cannot shift click with active passives!" rather than have the click go through silently. Both behaviours need a regression test.

The crafting test already covers the passive recipes (Superheat, Transmutation, Mixologist and others). It checks that each one yields AIR and the matching message when the player cannot use it. It does not cover the shift-click path or what happens after a reload. I suspect reload runs the recipe and listener setup a second time. That could register recipes under keys that already exist, or attach the crafting handlers twice. The result would be an exception in the log, or one craft being handled twice. I still need to look at the reload command and the recipe registration to find which one it is. The fix should make that setup idempotent, or clear what was registered before registering it again. Working around it in the test would hide the problem.

The new test starts a server with AutoMelons enabled and allowCraftMelons set. It writes that config from the bundled default before start(), because melons need to be switched on for the melon recipe to exist. It then has an op run "/rq reload" and expects exactly "Config files reloaded." After that it crafts MELON into MELON_SLICE and a full grid of DIRT into an item named "Loose Dirt". Last, it checks that no line of server.log() contains "Exception". That check matters because a duplicate-registration failure might only show up in the log while the craft still looks fine.

For shift-click, I craft the Superheat grid with alice and send a SHIFT_LEFT click on slot 0. Then I assert that her only message is the refusal text. I clear her messages first so earlier output cannot interfere. Other tests have a per-file data() helper for writing configs; that moves into a shared yml() helper, so those call sites change to match.